The option listeners that handle the "go to PC edit" menu entry are typed against `DigitalCardPresenter`. That is a different class from the one that actually owns `loadPcUrl` and the shared dialogs. These listeners should point at that manager class so the card options work against one consistent type.

FailOptListener takes a `DigitalCardPresenter` in its constructor. It reads `manager.context` to match option labels and calls the static `DigitalCardPresenter.loadPcUrl(manager)` for the PC-edit option. The presenter class that holds `loadPcUrl`, `checkCardStatus` and the delete flow is being renamed from `PriteRixPresenter` to `PriteRixManager` in `app.callback`. The listeners should depend on that type rather than on a separate presenter in `app.main.base.callback`.

So I change the import, the constructor parameter type and the `loadPcUrl` call to `PriteRixManager`. The sibling listeners EditOptListener and SuccessOptListener get the same treatment so the three stay consistent. `loadPcUrl` is a `@JvmStatic` companion function taking the manager, so calling it through the class name keeps Java callers working. The other branches only use `manager.context` and the other members this listener relies on, so they still need to resolve on `PriteRixManager`; I'll check they do. I also need to update whoever constructs FailOptListener to pass a `PriteRixManager`. A test should check that choosing `tv_goto_pc_edit` still triggers the PC-URL load through the manager.